When the BACnet/IP service-port connection fails to start its protocol stack, it leaves half-started state behind: the protocol object and the server service stay around while the client service never registers. A later initialization attempt then runs against that leftover state instead of starting afresh. Separately, interrupting a thread waiting for a service-port response rarely works, so the waiter usually sits until its timer expires. Failed starts should leave nothing behind so a retry behaves like a first start, and an interrupt should reliably wake the waiter.

In initializeServices, services are created only when no "<name> Client" processor is registered. If starting fails, a CommException becomes a CJRuntimeException and any other exception becomes a ConnectionInitializationException. Neither path undoes what was already set up, so myProtocol and the "<name> Server" service survive while the client is missing. The next call sees no client and tries again on top of that leftover state. The fix I want is to stop myProtocol if present, null it, and stop the server service in both catch paths before rethrowing. The IPv4 and IPv6 connection classes need the same cleanup. I still need to confirm that ServiceManager.stop tolerates a name that was never registered, since a failure could happen before the server is added.

The interrupt problem sits in interruptWaitForServicePortResponse. It sets connectionInterrupted, calls notify, and clears the flag, all inside the same lock. The woken waiter can only re-acquire servicePortRoutingInfoLock after the flag is already false again, so it probably never sees the interrupt and falls back to the timer. I'll leave the flag set and reset it under the lock only when initializeServices actually creates new services. The consequence is that an interrupt stays in force until the next real start, and I accept that.

Other code has to cope with a connection whose services are gone. In the base class, getParamDescription must not call getProcessor when there is no client service, and detachNetworkPortObject must return early when networkPortListener is null. Tests should check two things. First, after a forced start failure, a second initializeServices registers the client and creates a fresh protocol. Second, a waiter that is interrupted returns promptly instead of waiting out its timeout.